The application JSON built from the locally stored draft, meaning base info plus the caifa entries, can only be produced inside the promise-book screen today. The new general-logging flow also submits an application, from its attachment screen. It needs the same payload, so there is one consistent format rather than a second copy of the logic.

Right now beanToJSon is a private instance method of PromiseBookActivity. It fetches the DBManager through the activity's own getApplicationContext(), reads the BaseInfoBean, and returns an empty string when none exists. Otherwise it gathers the caifa list for that base-info id and serialises everything into a map. commitApply is its only caller. The method depends on nothing in the activity except a Context, so the simplest way to reuse it is to make it static and package-visible, taking a Context parameter, and to call context.getApplicationContext() inside. The attachment activity is in the same package, so package-private is enough. I don't want to extract a utility class yet, because that means moving more code for no real gain.

commitApply then passes this. The empty-string return for a missing base info stays as it is, and callers must still handle it. The body keeps reading the same DB state, so the output should not change. A test should check that calling it from another context gives the same JSON.